The adjust panel's click handler no longer lines up with the code it calls. The beauty facade now exposes its callback under a different field name. The adjust controller also looks up its cached views through a differently named method. As a result the handler breaks the build. Once it builds again, the reset button and the composite, red, green and blue channel buttons must behave exactly as before. Reset clears the adjustments unless a slider is being dragged. A channel tap selects that channel and shows only its indicator.

The handler is one View.OnClickListener that switches on a case number and works on `this.target` cast to AdjustController. The reset case first checks `AdjustController.isInteracting`. If the user is not mid-drag, it takes the controller's `presenter` (a BeautyFacade), reads its `beautyCallback` field and calls `reset()`, with a null check at each step. The channel cases call `selectChannel` on the facade with 1, 2, 3 or 0. Each then fetches the four indicator images `iv_channel_composite_select`, `iv_channel_red_select`, `iv_channel_green_select` and `iv_channel_blue_select` through `getCachedView`. It makes the chosen one VISIBLE and the other three GONE.

Both references have gone stale. The facade's callback is now reached as `callback`, which is how AdjustController itself reads it in `presenter?.callback?.setFilterType(channel)` and in the slider handlers. The controller's cached-view accessor is `findCachedViewById`. Nothing about the behaviour needs to change. The handler only has to use the current names so it compiles and keeps driving the same facade and views.

I could instead bring back the old names on the facade and controller as aliases. That would leave two spellings of the same thing, and the Kotlin side has already moved to the new one, so I follow it. I also notice that StickersController's listeners now call `findCachedView`, not `findCachedViewById`. It is tempting to make everything match, but those are separate controllers with their own accessors. I use whatever name AdjustController actually declares, and I check that against the class, not against the sticker listeners.

The BeautyCallback interface has also been reshuffled: many setters were renamed, while `setMakeupType` and `setFilterType` stay. The reset case depends on `reset()` still being on that interface. It probably is, but the tail of the interface is where I need to confirm it before relying on it. The null checks on the facade and the callback stay as they are, since the presenter can be absent before the controller is attached. The `isInteracting` guard also stays, so a reset tap during a slider drag still does nothing.

The control flow stays the same. Cases 1, 2 and 4 return after updating the indicators. The blue case has no return and falls through to its `break`, which ends up in the same place. The `selectChannel` values stay 1 for red, 2 for green, 3 for blue and 0 for composite, and they must still match the `channel == 1/2/3` checks the controller uses when it restores indicator visibility. The cached-view calls assume the views exist. That was true with the old accessor and is unchanged here. I only swap the accessor name.

A test should pin down the four channel taps. For each one, `selectChannel` gets the right index and exactly one of the four indicator views ends up VISIBLE, with the other three GONE. For reset, it should check that `reset()` reaches the facade's callback when the controller is not interacting. It should also check that nothing is called while it is interacting, and that a null presenter or null callback does not throw.